The feedback screen reacts to controller results by matching bare integers (-4, -2, -3, -1). Other activities do the same with their own codes. These numbers say nothing about what they mean, and they can silently drift from what the controllers send. The activities should match on named, shared definitions of these result codes, so that intent is clear and there is one place to keep them consistent.

Right now the listener in FeedBackActivity switches on result.optCode. The values -4 and -2 are failures: they cancel the dialog and read the "code" value. The values -3 and -1 are successes. Anything else leaves the progress dialog up. MainActivity uses the same four numbers for its toasts. Nothing ties either file to whatever FunctionController actually emits, and the only clue to meaning is an inline comment. I want a single OperationCodes holder, with a nested group per controller. Both activities then refer to OperationCodes.FunctionController.code_feedback_comm_failed, code_feedback_system_failed, code_feedback_comm_success and code_feedback_system_success.

The constants have to be compile-time int constants, or the switch cases won't compile. I should also make sure each one keeps exactly its old value, because behaviour must not change. I also need to check which name maps to which of the two failure codes, -4 and -2, and which maps to which of the two success codes, -3 and -1. The default case still leaves the dialog up. I'll do the same replacement in the other activities' listeners, and I should check that the controllers emit these constants too. A test should pin the four constant values and confirm that both failure codes and both success codes still dismiss the dialog.